The comments in AppRoot and in several tests point to journeys by labels like J4, J10, J11 and J20. These labels mean nothing to anyone who has not seen the list they came from, and the list is not kept next to the code. The comments should describe the behaviour in plain words, so they still make sense as that numbering drifts or disappears.

AppRoot has four comments that begin with a journey label. The session-restore LaunchedEffect is marked J10. The lifecycle observer that probes the server at start and on every resume is marked J4. The update check that opens AppUpdateDialogState only for UpdateCheckResult.UpdateAvailable is marked J20. The push registration with its one-time notification permission request is marked J11. Each comment already describes its behaviour fully, so the label adds nothing except a dependency on an external numbering. I'll drop the prefix and keep the wording. Renumbering or adding a lookup table would only preserve the same problem.

The same labels appear outside AppRoot, so I'm cleaning them up together. In the AuthRulesTest and AuthFlowTest KDoc, J6 through J11 and J19 become the flows they name: world, login, register, reset, restore, push registration and the three logouts. The J16 mention in the video composable's KDoc goes as well. CrashReportTest uses "J3" inside the exception message and in the text it asserts against, so both strings have to change together or the assertion breaks. After that, I should grep for a J followed by a digit to catch any remaining labels. Nothing at runtime changes, so the existing tests passing is enough.